Every Robolectric test class that runs against the stub server (login, sync, startup, observations, corrective actions, service, settings, language, observation sync) copies the same server start and stop code. The duplication is error-prone and hard to change in one place. It should live once and be shared.

Right now LoginTest and its siblings each declare a `server` field. Each has a @Before that calls `StubServer.start(0, "stubs/server/data.json")` and an @After that calls `server.stop()`. The bodies are identical, except that ObservationSyncTest's @Before also sets up the back camera. Moving them into one abstract base class, which the test classes extend, keeps the data file and port choice in a single spot. It also keeps `server` as a package-private field that the tests can still reach, probably because they share its package. A JUnit rule would also work. But the field is read directly in test bodies, so inheriting it is the smaller change.

LoginTest still uses `server` and keeps its StubServer import. The edge case is ObservationSyncTest, whose @Before is also named `startServer` and sets up the back camera. If I kept that name, it would override the base method and the server would never start, so I rename it to `setUp`. JUnit 4 runs the superclass's @Before first, so the camera setup still follows the server start. No new test is needed; the existing suite passing pins down that each test still gets a fresh, stopped-afterwards server.